Calling initSdk more than once registers a new headset-plug receiver every time, so receivers pile up and destroy cannot clean them all up. The HTTP connection in the polling/request routine is also never closed. Only one receiver should be active, and it should be gone after destroy. Connections should be released whether or not the request fails.

Right now initSdk always builds a fresh HeadsetReceiver and registers it on Mainactivity for ACTION_HEADSET_PLUG. If the page calls initSdk again, the earlier receiver is still registered but the field no longer points to it, so it leaks. Each leaked receiver also keeps reacting to plug events. I'll guard the registration with a null check on headsetReceiver. That keeps things idempotent, and I don't have to unregister and re-register on each call. Teardown probably unregisters and nulls the field, but I still need to confirm that, so a later init registers again cleanly.

Further down, the request code opens a connection inside a try block and only catches and prints the exception. It never disconnects, even though it then recurses with num++. I'll add a finally that calls connection.disconnect() when connection is non-null, so both the success path and the exception path release it.

The test should assert that after initSdk exactly one receiver matches ACTION_HEADSET_PLUG, and that after module.destroy() none remain.